A landing is never recognised when the runway itself is moving, for example when it sits on a crate that sinks and bounces, or is carried by a train or chain. The helicopter can be resting still on the runway, yet the level never ends. Immobility should be judged relative to the runway, not to the world.

Today `immobile` is a static helper on `Atterissage`. It reads only the helicopter's linear velocity from its `OrientProxy` and checks that both components are under `EPSILON_VITESSE`. That works on a fixed runway. But the runway is an `Objet` that a train or chain can carry, or that can rest on a crate and bounce. In that case the helicopter moves together with the runway, its absolute speed stays above the threshold, and `estFinNiveau` never succeeds.

The fix is to subtract the runway's own `getLinearVelocity()` from the helicopter's velocity before the threshold test. That means the method can no longer be static. A fixed runway has zero velocity, so the old behaviour is probably unchanged there. I also update the Javadoc to say "immobile on it".

The test should put the runway on a crate, let the helicopter land, and require the level to end within a bounded number of frames.